When scrolling the moments timeline, recycled rows sometimes show the wrong content. A stroke preview that is still loading for one record can land on a row that now shows a different record. Rows without a book can also keep the note image and page number left over from an earlier record. Each row should show only its own record's content, or nothing.

In the adapter's convert method, the stroke bitmap is built on a background thread. The onBitmapGetFinish callback then calls setImageBitmap on stroke_iv unconditionally. Because BaseQuickAdapter recycles view holders, that ImageView may already be bound to another MomentRecordModel by the time the bitmap arrives. The old record's strokes then appear on the new row. The view is also never cleared at bind time, so the previous bitmap stays visible until the new one finishes. The branch for when bookModel is found fills note_iv and page_num_tv. The other branch does nothing, so those views keep stale values.

My fix is to tag stroke_iv with the item it is bound to, using R.id.stroke_iv as the key, and to clear its drawable on every bind. In the callback I drop the result if the tag no longer refers to this item. This is cheaper than cancelling the thread. In the else branch I clear note_iv and set page_num_tv to an empty string. A test should fast-scroll a list of records and check that no row shows strokes or a page number belonging to another record.